The avatar-loading code in the group chat member adapter, and in the other adapters and views, goes through a local `sceneMap.ImageLoader` wrapper. Some of those call sites use cryptic single-letter builder methods. Image loading should call Glide directly, so the code reads clearly and everything shares one loading path.

Right now GroupChatMemberAdapter loads each member avatar with `ImageLoader.with(holder.itemView)`, chaining `load`, `transform(new i_2())` and `placeholder`. The first path falls back to `bg_ai_multi_trip_im_list_member_item_default` and the second to `ic_ai_avatar_small_icon`. This file's chains already use Glide-style method names. Elsewhere the wrapper shows opaque names such as `v0`, `h0`, `i`, `n`, `y0` and `O0`, and a separate `loadFile`. That indirection makes the code hard to follow. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(...)` directly. Keeping the wrapper would just hide the real Glide API behind another layer. The request chains, the `i_2` transform and the placeholder resources stay as they are.

The same swap has to happen in every other user of the wrapper. In some of those files, `ResourceUtils`/`ResourceUtils2` also move to `app.skin3.ResourceUtils2`, and `loadFile(f)` becomes `load(f)`. Before dropping the old class, I still need to check each cryptic method's mapping, for example whether `y0` really matches `thumbnail`. A test or visual check should confirm that avatars still round, placeholders appear, and null or empty avatar URLs fall back correctly.